Several test classes each hard-code the same relative path to the mod's common config file, "config/damage_indicator_status-common.toml". If the file name or location ever changes, each copy has to be found and edited, and a missed one makes tests delete, write or read different files. The tests should share one definition of where the config lives.

Today ServerStartTest builds a local Path for the config at the start of serverLoadWritesTheConfigWithoutClientCommandsOrEpicFight. It deletes any existing file, starts the example on a dedicated server, and then reads the file back to check the line count and the netMethodForDamage comment and value. ConfigFileTest keeps its own static CONFIG field with the same string. Two copies of one path can drift apart, and ServerStartTest might then delete and read a different file from the one ConfigFileTest uses, which would give confusing failures. I am making IndicatorJobsTest.CONFIG the single definition and static-importing it in both classes. That drops the local variable here, ConfigFileTest's field, and the now-unused java.nio.file.Path imports.

I could instead move ConfigFileTest's field into the other classes. Putting it on IndicatorJobsTest is probably where other tests already point, and that still needs a check. The constant has to stay package-visible, because ConfigFileTest calls CONFIG.getParent() to create the directory. The assertions in this test stay the same. After the move, the test should still pass against the same file, meaning the shared path resolves exactly as the old literal did.